FeatureTypeStylePainter still casts to RulePainter in places where the value is already typed as one, in the rule-matching loop and in the clone logic. The casts add noise and draw compiler/IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In the rule-matching loop, `activePainters.get(i)` is cast to `RulePainter`. `activePainters` is a generic list of `RulePainter`, as the clone code shows when it assigns it a `new ArrayList<RulePainter>`, so `get` already returns that type. In the clone code, `getRule(i)` is cast the same way. It probably already returns `RulePainter` in this class, since its result is added straight into `result.activePainters` without a cast. I'd still confirm that signature before dropping this cast, because if `getRule` returned the base rule type the build would break.

Removing them changes only what the compiler sees. No runtime path changes: the `accept`/`isElseRule` logic and the `contains` check in clone are untouched. I'm leaving the index loops alone to keep the change minimal rather than turning them into for-each loops. No new test is needed. A successful compile and the existing painter and clone tests passing are enough.